The audio cache service has four related faults. Edits made while a cache save is running can end up marked as saved without ever being written. A download request that starts nothing, because the file is already cached or there is no network, still leaves a download notification behind. A delete still running when the service is destroyed can fail to finish or to report. Download error broadcasts carry the error text where receivers expect the URI. The service should track unsaved state truthfully, notify only for real downloads, report every delete, and identify each error by its URI.

Today, when the saver reports SAVED for `saverFilename`, `lastSaveTime` is set to the time the result arrives. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. Any status change made after the save was handed to the saver, but before its result came back, therefore looks saved even though the map was probably serialised before it. The fix is to record the time when the save is started, next to where `saverFilename` is set, and move `lastSaveTime` to that start time on SAVED. A change stamped during the save then stays newer than the confirmed save and keeps the cache dirty. I am keeping the two timestamps rather than adding a version counter, because the comparison stays the same and only one field is added. One edge remains: a change in the same millisecond as the save start counts as saved. I accept that. I am updating the doc comment on `hasUnsavedChanges` to say which time `lastSaveTime` takes.

In `requestDownload`, `showForegroundNotification` runs right after the pending-download check. That is before the null and empty URI checks, the already-in-cache early return and the network check. Those paths return without any download whose end would release the notification, so it stays up. I am moving the call to just after `startService` for the download intent, beside `addPendingDownload`. That is the only path where a download actually begins and will later clear it. Putting the notification only there is simpler than adding a stop call on every early return.

The delete callback from `AudioFileDeleter` reads the `cache` field when it completes. If the service is destroyed in the meantime, that field is probably nulled in `onDestroy`. The callback would then hit a null before it broadcasts DELETED. I am capturing the map in a final local when the delete starts and using that local in the callback. The item still gets its cached flag cleared and its state set back to READY in the map it belongs to, and the broadcast still goes out.

The download error path puts `errorMessage` under the `FILE` extra. Receivers that match errors by URI, the same way other broadcasts use `FILE` for the URI, cannot tell which download failed. I am putting `fromUri` under `FILE` and moving the message to a separate `ERROR_MESSAGE` extra. Anything in the project that reads the error text from `FILE` on this broadcast still needs a look and would have to switch to the new key.

Nothing else in these paths should change. The pending-download early return and the overwrite handling stay where they are. `broadcastError()` without a message stays as the fallback.

The tests should pin down each fix. After a request that finds the file already cached, and after one refused for lack of a network, the service's foreground state should be stopped. For refused and failed downloads, the ERROR broadcast should carry the exact URI in `FILE` and the reason text in `ERROR_MESSAGE`. A delete started just before the service is destroyed should still produce DELETED and remove the file. For saving, a test that changes state between starting a save and receiving SAVED should still see unsaved changes.